Toast calls across the app pass a bare 17 as the position argument to UIHelper.showToast, in this activity, RegisterActivity, the search screens and the main manage tab. A reader has no way to tell what 17 means without looking up the Android constant. The calls should state plainly that the toast is centred. They should behave exactly as they do now. The aim is readability and consistency, so anyone touching these screens can see the intended placement at a glance.

In ResetPassWordActivity, the handler shows a success toast when jsonResult.code is 1 and then starts LoginActivity with the isChangePassWord extra. When the code is 0 it shows the server's msg. The click handler shows two validation toasts, one for a bad password and one for a bad confirmation. All four calls pass 17 as the last argument to UIHelper.showToast. 17 is the numeric value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the intent is a centred toast, but the literal hides that.

I'll replace each 17 with Gravity.CENTER and import android.view.Gravity. The value is identical, so there is no behaviour change and nothing in the branching logic moves. The code comment about code 0 versus other codes stays accurate. I could have added a centred-toast wrapper in UIHelper instead. Using the framework constant is smaller and keeps the existing showToast signature. It also reads the same at every call site, including the overload that takes a String message instead of a resource id.

The same literal appears in RegisterActivity, SearchHistoryActivity, SearchResultActivity and ViewMainManageTab, so I'm making the same substitution and import there. Other files probably use it too and need a search for `, 17)` in showToast calls. There is no logic to unit-test. A check that each screen still compiles and shows the same toasts, centred as before, is enough.